The shared base activity refers to its Dagger superclass and fragment-injector interface, and to the AlertDialog builder calls, by short names that are unclear and do not match the libraries' real API. That makes the dialog code hard to check: it is not obvious which button is positive, which is negative, or what sets cancelable. The class should use the real Dagger and AppCompat types and methods. It should also give every screen a way to build a message from a string resource and arguments. Error handling and dialog behaviour must not change.

Right now BaseActivity extends `dagger.android.k.b_2()` and implements `dagger.android.k.f_2`. From the injected `DispatchingAndroidInjector<Fragment>` and the `supportFragmentInjector()` override, those are probably Dagger's support activity base class and its fragment-injector interface. The dialog helper calls `builder.b`, three overloads of `builder.a`, and `builder.c`. The error handler calls `Errors.of`. None of these names tells a reader what the call does. I am replacing them with `DaggerAppCompatActivity`, `HasSupportFragmentInjector`, and the named `AlertDialog.Builder` methods. I am not adding wrappers or aliases, because a wrapper would keep the confusion one layer down.

Matching the builder calls needs care because `a` is overloaded. `b` takes the title string, so it becomes `setTitle`. `a` with one string is the message, so it becomes `setMessage`. `a` with a boolean becomes `setCancelable`. `c` with a string and `PrimaryClickListener` becomes `setPositiveButton`. `a` with a string and `SecondaryClickListener` becomes `setNegativeButton`. If I swap any of these, buttons move or cancelability flips without any build error. The secondary button must still be added only when `secondaryText` is non-null, and the outside-touch rule after `create()` stays as it is. The same mapping appears in the AppUtils dialog helpers, and I am keeping both files consistent.

In the HTTP error mapping only the name changes, to `Errors.fromCode`. I am updating the comment to match. The order stays the same: `NO_MORE_LICENSES` is matched first, other codes of 500 and above go to `SERVER`, codes of 400 and above go through the lookup, and anything lower returns without showing a message. The `Errors` class itself needs the matching rename, and I still need to search for any other callers of `of`.

I am also adding a `formatString(messageStringId, vararg args)` override. Its `override` modifier means `MvpView` must declare it, which probably lets presenters format messages without holding a Context. I need to spread the varargs with `*` into `String.format`; otherwise the whole array is passed as one argument. Tests should check three things. First, a dialog built with and without `secondaryText` has the right positive and negative buttons and the right cancelable flag. Second, the error mapping keeps its precedence at the `NO_MORE_LICENSES` code, at 500, at 400 and below 400. Third, `formatString` substitutes several arguments in order.